The codebase is full of explicit casts on the results of findViewById, such as (TextView), (ImageButton) and (RelativeLayout). The IDE and lint flag these as redundant, because findViewById is generic on current Android API levels. We want these redundant casts gone across the project, starting with the Cordova navbar plugin and the activities, fragments and adapters. The goal is less noise and fewer warnings. No behaviour should change.

In the navbar plugin, each Runnable posted via runOnUiThread looks up a view with cordova.getActivity().findViewById and casts the result to its concrete type. The cases are the title TextView, the header RelativeLayout, and the right and left ImageButtons. With the compile SDK at 26 or higher, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and each cast is redundant. Dropping the cast still compiles to a checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException, just as it does now. The null checks that follow each lookup remain, so a missing view is handled the same way.

I'll make the same edit in the other classes that use findViewById. Some go through ViewUtils.findViewById, and I need to check that it is generic too, since the activities assign its result without a cast. View-holder lookups on itemView also fit the pattern. PaymentActivity has a redundant (float) widening inside a double multiplication, which I can also remove because the result is unchanged. Casts that are still needed, like the WindowManager.LayoutParams one, must stay. The main risk is a call site where inference has no target type, such as a chained call or a method argument. Those would need an explicit type argument, so I'll rely on the compiler to catch them. There is no runtime change to test beyond a clean build and a quick smoke check of the screens.